The side and circle propagation classes extend an unresolved base called TransitionPropagation. They also read the transition's duration through an unclear method, `r()`, instead of the public duration getter. So they don't compile against the AndroidX transition library. They should build against the library's public API and still stagger view start delays the same way.

SidePropagation and CirclePropagation both work out a start delay from each view's distance, to the slide edge or to the epicenter. They scale it by the scene size and by the transition's duration, falling back to 300 when the duration is negative. Right now they extend TransitionPropagation, a base type that isn't imported, and call `transition.r()`, a name whose meaning is unclear. That isn't part of the public Transition API. I'll make both extend androidx.transition.VisibilityPropagation, which I believe is the public base for propagations that track visibility. I'll also switch to `getDuration()`. The fallback for negative durations stays as it is.

The abstract methods that VisibilityPropagation requires still need a check against what these classes override. Other files that reference the old base probably need the same fix. A test should check that a negative duration still falls back to 300. It should also check that delays grow with distance and stay in proportion to the speed field.